The battery-change progress screen should match its view contract again. The id it reports is the battery id, but the accessor is named as if it were a user id. The presenter and list-callback types also disagree with the interface. The screen should compile and keep loading its change list.

Today the activity overrides getUserId(), yet it returns batteryId, the intent extra that defaults to 0. The view interface and the presenter's requestFreeBattery are moving to getBatteryId(), so the old override would no longer override anything. attachPresenter also takes a plain Presenter. BatteryChangeView, however, extends PresenterView<BatteryChangePresenter>, so the parameter should probably be the typed BatteryChangePresenter. I keep the existing assignment to lifecycleDelegate. Likewise, the interface documents that showChangeList only receives a non-null list from a response, so I make the parameter non-null to match. A nullable override would probably not match the interface signature.

I am not renaming the batteryId field or changing how it is read. The existing null check in showChangeList becomes redundant but does no harm. Behaviour should stay the same: a non-null list, including an empty one, replaces every row. A test should pin down three things. getBatteryId returns 0 when the extra is absent. An empty list clears the rows. The presenter passes getBatteryId's value into its request.